Each screen's "sound started playing" listener uses a different callback name, and the player service calls yet another. On the record-error-question screen, playback also doesn't start the playing animation. I want one shared start callback that the service calls once playback begins. On this screen it should mark sound as playing, run the animation and restart the playback countdown.

Right now this listener's `onPlayStart` calls `showPlayingLayout`, then `initPlayTimer`, then `getPlayTimer().start()`, and logs "sound is playing!". The prepared listener in the service calls `currentSound.play()`. Other listeners expose `onPlayStart`, `onSoundPlayStart` or `onSoundStarted`, so there is no single contract. I'm unifying on one interface with `onSoundStarted`. The service calls it right after starting the player, and only when the callback's `toString()` equals the current sound path. That matching rule is worth a separate look.

For this screen, I split the playing-state update from the visuals. `setSoundPlaying` sets the flag and `getSoundPlayAnimation(...).start()` runs the animation, the same pattern the class-note and error-details listeners use. I fold init-then-start of the timer into `restartCountdown` so the order can't be broken, and I keep the comment about it. The activity's accessor renames have to land together with this: the countdown timer, duration listener, handler and photo-dialog listener all reference them. A test should check that each start sets the playing state, starts the animation and gives a fresh countdown, including when a second play starts.